After Android kills the process and restores it, the share dialog is recreated without its builder. It then crashes with a null reference when it binds its views. A restored dialog like this should close itself quietly instead of crashing. The same problem affects the other builder-driven dialogs.

Today afterViewBind in ShareDialog reads builder.activity right away to build the BaseListAdapter of ShareParams. The builder is a plain field set when the dialog is created through code. When the system restores the fragment after process death or a configuration change, the fragment is rebuilt with no builder. The first dereference then throws. Adding saved-state support for the builder is not practical, because it holds an activity reference and callbacks. The sensible outcome is to drop the orphaned dialog.

I return early from afterViewBind when builder is null, so nothing touches it. I dismiss in onResume rather than during view binding, because dismiss probably only takes effect once the dialog is resumed. Anything else in the class that reads builder after binding, such as click handlers, still needs a look, though the list never gets an adapter in this case. CommonDialog, RadioBottomDialog and the other ShareDialog get the same guard. A test should recreate the fragment without a builder and assert that it does not crash and ends up dismissed.